On the activity location screen in pick mode, the confirm button shares the generic `confirmBtn` id, which other views or the base activity may also use. The button should have its own id, so that tapping confirm reliably saves the picked point and address.

Right now `ActiveLocationActivity` looks up its confirm button by `R.id.confirmBtn`. It shows the button only when `pick` is true and compares against that id in `onClick`, right after calling `super.onClick(v)`. Because the id is generic, it can collide. If the parent `CircleActivity`, an included layout, or another screen's view uses `confirmBtn`, two things can go wrong. `findViewById` may resolve to the wrong view, or the superclass click handling may also react to this button before the location check runs. I still need to check exactly where else `confirmBtn` appears, but a screen-specific id removes the ambiguity either way.

Filtering inside `onClick` would not help if `findViewById` itself picks up a different view, so I am renaming the id instead. The lookup and the click comparison both move to `locationConfirmBtn`. The layout for this screen must declare the new id, or the lookup returns null and the visibility call crashes. Existing `confirmBtn` usages elsewhere stay as they are. A test should show that in pick mode the button is visible and triggers the address and point validation toast when either is missing. Outside pick mode, the button should stay hidden.